The login screen sometimes crashes when a third-party login finishes late. If a platform callback for fetching user info (action 8) arrives after the screen's message handler has gone away, its completion, error or cancel path fails with a null reference. Returning from the Google sign-in screen with no usable result also crashes instead of being ignored. These late or empty results should be dropped quietly, so the login screen never crashes after the user has left it.

The platform callbacks for completion, error and cancel first dismiss `loadingDialog` if it is non-null. Then, when `action == 8`, they post a message through the `handler` field: what 3 carrying the platform and result, 4 for the "Wechat…NotExist/NotSupported" exceptions, 2 for other errors, and 1 for cancel. These callbacks can fire after the activity has torn down. If `handler` is null by then (probably cleared on destroy, though I still need to check), each `sendMessage`/`sendEmptyMessage` throws. The dialog dismissal is already null-guarded, but the handler is not.

I'll read `handler` into a local `h` once and add `h != null` to the `action == 8` condition. Reading it into a local matters because the callbacks may run off the main thread. Checking the field twice could pass the check and then still hit null on use. I don't want to give up the messages entirely, since a live handler must still get exactly the same what-codes as before. `t.printStackTrace()` in the error path keeps running no matter what.

In `onActivityResult` for `REQUEST_CODE_LOGIN_GOOGLE`, `getSignInResultFromIntent(data)` can return null, for example when `data` is null. The code then calls `result.isSuccess()` right away. An early return on null fixes that. Tests should cover the callbacks with a null handler (no crash), the callbacks with a live handler (same messages sent), and a Google result with null intent data.